The status-bar helper gates its features on Android releases using bare API numbers: 19 and 23 in TransStatusBarHelper, and 23 and 21 in the related status-bar compat code. A reader has to know by heart which release each number means, and the checks are easy to misread or mistype. The gates should name the Android version they guard, and the dark-icon behavior on each device should stay exactly as it is.

In TransStatusBarHelper, the dark-icon setup runs twice, once near the top of the class and again in the path that runs when currentMode is still -1. Both copies follow the same probe order. On SDK 19 and up, the code tries setMiuiDarkIcon, then setMeizuDarkIcon. If both fail, it checks for SDK 23 and up and calls setSystemUiVisibility(9216) to set MODE_SYSTEM_UI. In the second copy that call sits inside a try. The literals 19 and 23 are KITKAT and M. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. The values are identical, so the >= comparisons and the MIUI-then-Meizu-then-system order stay as they are.

I'm doing it in place, not by pulling the gate into a shared helper. A helper would be a refactor, and the goal is readability with no change in behavior. The literal 9216 stays as it is, because replacing it with named flags is a separate concern. For consistency, StatusBarCompat gets the same treatment: 23 becomes M and 21 becomes LOLLIPOP. It has two identical LOLLIPOP branches that both pick noop. I'm leaving that as is, because the branches don't change what happens. There's nothing new to test. The existing behavior on SDK 18, 19 through 22, and 23 and up should give the same mode values as before.